ShipLogoTarget, which saves a downloaded ad logo as a JPEG to the configured ad image path, extends a Glide target class with an unclear name and overrides onResourceReady with an untyped Object resource and an unclear transition type. It should be written against Glide's public API so it is readable and type-checked.

Right now ShipLogoTarget extends i_2, and its callback takes an Object resource and a b_2 transition. The body casts the resource to Bitmap and hands it to ImageUtils.save with ProductConfig.adImagePath, JPEG format and recycle set to true. Nothing in the signature says a bitmap is expected. A load requested as something other than a bitmap would compile fine and only fail at that cast. CaptchaImageTarget and the download listeners are moving to the named library types in the same way, so this class should match them.

I'll make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The existing (Bitmap) cast becomes redundant but does no harm, and the save behaviour stays the same. Callers probably still need a look to confirm they load as a bitmap, or the new generic type won't line up. A test should check that a delivered bitmap ends up written as a JPEG at adImagePath.